The work order overview repository picks the OkHttp client with relaxed certificate handling, `unsafeOkHttpClient`, whenever the server URL contains ".lcl" anywhere in it. So a URL that merely has ".lcl" in its path, query or in the middle of a host name also gets that client. That client should be used only when the server's host name itself ends in ".lcl", meaning our local development servers. Every other server should get the normal client. The same rule has to hold for all three places in the repository that build a Retrofit client.

In three spots the repository sets the base URL and the RxJava2 call adapter on `apiBuilder.retrofitBuilder`. It then chooses between `apiBuilder.unsafeOkHttpClient` and `apiBuilder.httpClientBuilder.build()` based on `url.contains(".lcl")`. The first two spots use a null-safe `url?.contains`. The third calls `url.contains(...) == true` on a non-null value. A plain substring test matches ".lcl" in a path segment, in a query parameter, or inside a longer host like something.lcl.example. None of those is a local host.

I'll parse the URL with `android.net.Uri` and test `host?.endsWith(".lcl") == true`. That limits the check to the host component and requires ".lcl" to be the final label. A sturdier string check, such as matching on "://" boundaries, would still be brittle around ports and user info, so I'm not doing that. A null host, from an opaque or malformed URL, falls through to the normal client because of the `== true` comparison. `getHost` doesn't normalise case, so an upper-case ".LCL" host won't match. I think that's acceptable but worth noting. For the nullable `url` in the first two spots, I still need to check how `Uri.parse` handles a null argument. `baseUrl(url)` runs first on the same value, so it probably already rejects null. I'll add the import and apply the identical condition in all three places so they can't drift apart.

A test should cover a few cases. A host ending in ".lcl", with and without a port, gets the unsafe client. URLs with ".lcl" only in the path or query, or mid-host, get the built client. Because `Uri` is an Android framework class, that test probably needs Robolectric or an instrumented run.